The mine page header, user info, and purchase screens still read the member from the session manager's old member flow, while sign-in and register now go through the session manager. Those screens should redraw from the session manager's current member state, so the header and VIP checks track whoever is signed in.

Right now MineFragment collects clientLazy.value.sessionManager.memberFlow in lifecycleScope and redraws the header on every emission. A null member is treated as a guest: the email and date rows are hidden and the name field shows the login prompt. Sign-in and register now store the user through the session manager, and the member should be read from memberState. UserInfoLoadCoroutine and PurchaseActivity switch to memberState alongside this. So the fragment should collect memberState as well, keeping the same lambda. That lambda already sets every shared view in both branches, so switching members leaves nothing stale.

I also need the app's own R import here, probably because the resources the header uses live in the magicmic package. The other screens that read the member still need a look. A test should check that a null member shows the guest layout and a non-null member fills the email and date rows.